The game seems to advance its scenes too fast: animations that should take a given number of frames finish in about half that, and the match picture probably scrolls more than one pixel per update. A caught cookie also needs to stay where it was tapped instead of drifting while it plays out. Each engine update should move the current scene forward exactly once, and the obstacle tests should wait the frame counts that real-speed animations need, so the tests and the on-screen pacing agree.

The obstacle tests wait fixed frame counts: 8 frames for the curtain to settle after a pull or a key press, 2 after winding the curtain's lastTime back past its 50 s delay, 20 for the curtain to fall to level 0, and 12 for a caught cookie to leave the entity list. Those budgets probably only work because the scene now steps about twice per engine update. Once the engine updates the stage a single time per update, which the stage test will pin as a one-pixel scroll of MatchScreen.scrollOffset modulo 240, every animation needs roughly twice as many frames. So I double each wait to 16, 16, 4, 40 and 24 rather than rework the assertions, since the end states (curtain levels 12, 11, 12 and 0, the cookie removed) stay the same.

The cookie test also reads cookie.pos.x and pos.y outside the lock on Phone.game to aim the tap, so the game thread can move the cookie between reading and tapping. I copy x and y inside the synchronized block next to the score and tap from those copies. The same copies let me check the new behaviour: after the tap the cookie is in state 3 and its position still equals x and y, meaning a caught cookie does not keep falling.

Other tests change alongside this one. The stage test checks the single scroll step and the check-mark pixel, and the menu, pack and scroll-thumb tests check their own screens. The production fix to the update loop and to the caught cookie's movement still needs a careful look, so that the doubled waits match real timing and do not just hide slowness.